AttributeUtils has many different names for the same few operations. Promotional-price display alone goes by applyPromotionalPrice, setPromotionalPrice, setPriceText and setPromoPriceText, and points and attribute lookups are just as scattered. Callers should settle on one consistent name per operation so the helpers are easier to find and maintain.

In ProductCarouselAdapter2 the promo price view is hidden with setVisibility(8). Then AttributeUtils.applyPromotionalPrice fills it from the value that getPromotionalPrice returns. Other screens do the same job under other names: setPromotionalPrice, setPriceText, setPromoPriceText. Reading the promo price goes by resolvePromotionalPrice and convertPromotionalPrices as well as getPromotionalPrice. Points are read through sumPromotionalPoints, parsePromoPoints and getPromotionalPoints, and shown through applyPromotionalPoints, setPromotionalPoints and setPromoPointsText. Attribute lookup is getAttributeValue. I'm collapsing these onto showPromotionalPrice, getPromotionalPrice, getPromotionalPoints, showPromoPoints and getAttribute. Some of those names are already in use, so callers converge on them rather than on new wrappers.

In this file only the display call needs renaming. The order stays as it is: hide, show, then applyPriceColors. That keeps the behaviour for recycled holders. Every other caller has to move too, including SkuComparedAdapter, SellerDetailFragment, UndeliverableAdapter, OtherSellersFragment and ProductDetailModel. I still need to check that the merged helpers really behaved the same, especially with a null promo price. A test should confirm that the promo view stays hidden when getPromotionalPrice gives null and is visible with text when a price exists.